The printer connection code is hard to read and maintain because it leans on short helpers with unclear names for ordinary work: making the lazy main-thread handler, comparing loopers, joining error text, picking the byte charset, pruning stale callback entries, and typing the tasks it runs. A reviewer cannot tell what these calls do without chasing them down. I want the class to express the same behaviour through the standard Kotlin runtime types and plain string building. Error messages, threading and print de-duplication should behave exactly as they do now. The neighbouring dispatch and discovery code should stay compatible.

Right now `PrinterConnection` stores `mainHandler` as an `i_2` built by `zc_2.b(...)` around a `Handler` on the main looper. The dispose path checks whether it is on the main thread with `j_2.a(Looper.myLooper(), Looper.getMainLooper())`. `postToExecutor` takes a `se.a_2` task. Every "Printer <mac> has been disposed / is not connected / link is down" message goes through `y_2.e` with three string parts. Payloads are encoded with `af.a_2.a`, and stale callback entries are dropped with `he.o.h(entries, predicate, true)`. None of these names says what it does, so reading the class means looking each one up.

From how they are used, these look like the standard Kotlin runtime pieces. `zc_2.b` builds a `Lazy`, so it maps to `LazyKt.lazy`. `j_2.a` is null-tolerant equality, so `Intrinsics.areEqual`. `se.a_2` is a no-argument function, so `Function0`. `af.a_2.a` is the text charset, probably UTF-8, though a comment elsewhere names it only as `af.a_2.a`. `y_2.e` is plain three-part concatenation. I'll swap each one for its named equivalent rather than wrapping the helpers in local aliases. Aliases would keep the indirection, and the rest of the project is moving to the same standard types anyway.

The part I have to get right is the stale-entry sweep. `he.o.h` takes a boolean third argument, which I read as "remove the matches", and `CollectionsKt.removeAll(entries, predicate)` does exactly that on the entry set. I still need to confirm the old helper's flag really meant removal and not retention. If it was flipped, the 15 second de-duplication window would invert. Looper equality has to tolerate `Looper.myLooper()` returning null on threads without a looper, and `areEqual` does. For the lazy handler, `LazyKt.lazy` defaults to synchronized initialisation. Whether the old builder was also synchronized still needs a look, though a handler created twice would be harmless. String concatenation keeps the exact message text, and a null `macAddress` would print as "null" either way.

Type changes ripple outward, so the other files must change at the same time. `DispatchRunnable` case 3 casts its first argument to the task type and reads `printerConnection.mainHandler`. It must now cast to `Function0` and hold a `kotlin.Lazy`. `SwitchTask`, which is handed to `postToExecutor`, must implement `Function0` and return `Unit.INSTANCE` where it returned `l_2.a`. `PrinterDiscoveryHandler` builds its own lazy handler the same way and should use `LazyKt.lazy` too. I also want to check the remaining callers of `postToExecutor` and anything else reading `mainHandler`.

I considered leaving the unclear helpers in the other classes and only tidying this one. But mixed task types would break the cast in `DispatchRunnable` at runtime with a `ClassCastException`, not at compile time. That is why the move to `Function0` and `Lazy` has to be done in every file at once.

Tests should pin down behaviour, not names. The disposed, not-connected and link-down errors should carry the exact texts. `postToExecutor` on a shut-down executor should answer "DISPOSED" with "Printer <mac> has been disposed". `print` with a repeated `callbackId` inside the window should return false, and the same id should be accepted again once its entry goes stale. Bytes written for "~JA" and for a non-ASCII payload should match UTF-8 encoding. Disposing from a background thread should still clear the channel handler on the main looper.